The static accessor for the running game session is misleadingly named `GameState.getDatabase()`, although it returns the live game callback/scene and not any storage. Callers read as if they hit a database. It should be renamed to `getGame()` across all game actors for clarity.

In ChaseBoss, `GameState.getDatabase()` is used twice. In the constructor it adds each mine to the game with `addMine`. In `updateMovement` it fetches the player through `getBoardState`. The returned object is a `GameCallback`, and other actors cast it to `Scene`. So "database" describes it wrongly. The other actors even disagree on local names, using `db` in some and `level` in ReaperBoss. I rename the accessor to `GameState.getGame()` rather than adding a forwarding alias. An alias would keep the misleading name alive, and the two names would drift apart.

The change is purely mechanical, so the mine-grid setup and player-cell tracking behave exactly as before. The accessor itself in GameState has to be renamed. So does every caller, including GameGrid, Mine, AchmedBoss, ReaperBoss, GasMachine, Chaser and TrackingGunner. Local `db`/`level` variables become `game` for consistency. A clean compile is the main check. Beyond that, a smoke test could confirm that ChaseBoss still registers its mines and tracks the player once triggered.